The image gallery view is moving to idiomatic Kotlin, so its images and click handler become plain properties instead of Java-style setter methods. The retailer detail screen still uses the old setters and has to follow. Gallery behaviour must stay the same.

Right now the retailer detail fragment calls setOnImageClickListener with a trailing lambda that opens GalleryDialogFragment with the clicked image and viewModel.placeDetail.value?.images. The placeDetail observer calls setImages(place.images). Once ImageGalleryView exposes `onImageClickListener` as a function-typed property and `images` as a property, neither call compiles. A lambda can't be passed to a property the way it was passed to a SAM setter, so I assign it. The other gallery users (guide detail, about gallery view holder, building info) get the same treatment. The guide detail fragment also switches getSharedElementViewList to a property override.

Inside the observer I write `place?.images`. This probably means the observed value is treated as nullable now and `images` accepts a nullable list, much as the guide detail already hands it a possibly-null list. I should check what the gallery does with null: it probably shows nothing rather than crashing. Building info normalises its list with orEmpty() before rendering. A test should check that a loaded place fills the gallery, that a click still opens the dialog with the place's full image list, and that a null place doesn't crash.